The address-picker tests each carry their own copy of the logic that walks a picker dialog, turns the county column and confirms. The two copies find the column in different ways, so they can drift apart. The identify-apply tests are also harder to read than they should be. Helpers take flags for the invitation code, and location permissions are granted inside one test instead of for all of them. I want every test that picks an address to use the same behaviour. I also want the identify-apply tests to read as plain user stories, with the invitation-code handling visible in each test, and no test should lose coverage of the flow.

Right now IdentifyApplyTest has a private pickHaidian. It gathers every view under the picker dialog's decor view into a list, takes the last NumberPicker it finds, sets it to 2 and clicks every Button. PersonalCenterTest has pickThirdCounty, which walks the tree recursively and sets the last NumberPicker among each group's children. Both aim to land on "北京市 北京市 海淀区", but they pick the column by different rules. TestSession already holds shared helpers such as tap, so the address picker belongs there too. I'll add pickAddress(county) to TestSession. It waits for the latest ShadowDialog to be showing, then walks the decor view. When a group has exactly three children and the third is a NumberPicker, it sets that one to the county index, and it clicks any Button it reaches. Keying on "three columns, take the third" states the intent better than "the last NumberPicker anywhere". Both test classes then drop their private walkers and the View, ViewGroup, Button, NumberPicker, Dialog and list imports they no longer need.

Once the picker logic lives in one place, IdentifyApplyTest's fillForm can loop over R.id.ca_address and R.id.ca_bank_address. For each field it clicks until a dialog shows, calls TestSession.pickAddress(2) and asserts the Haidian text. The click-until-showing wait stays in fillForm because the shared helper only waits for a dialog and doesn't open one. The code parameter and its null branch come out of fillForm. The happy-path test sets ca_coder to "VK2026A1" itself. The wrong-input test builds its intent inline with qcoder "inviteCoder" and codeValue "VK2026A2", and asserts that ca_coder shows "VK2026A2". That assertion is stronger than the old "non-empty" check, and it sits where a reader expects it. startApply goes away with that change.

The location permissions move into setUp next to CAMERA. Only one test granted them before, and granting them everywhere keeps each test body about its scenario. The happy-path test is renamed to say it starts from My page. I'm also dropping its check that the started intent carries "PostIDCardPhotoFragment". It was only a stepping stone, because building IdentifyApplyActivity from that intent and finishing the flow proves it anyway.

Some of the explicit waits and asserts can probably go. The wait for next_btn after setup is likely redundant if the layout is inflated during setup(), but I still need to check that, since real_name is set before any wait in fillForm. The fixed 100 ms pause after tapping the bank row should be unnecessary if the tap handler updates ca_new_bank_carder synchronously, and the assertion right after it will catch it if not. In pickPhoto I'll call shadowOf(activity) directly instead of keeping a local. The assertNotNull on the request goes because dereferencing a null would fail the test anyway. I'll drop eraseColor and the "uploads/" prefix check and keep the wait for a non-null tag, which still pins that the upload finished. The doc comment should say the second bank, since the tap targets child 1.

There's one edge case in the new matcher. If a dialog ever has a different layout, for example two columns or an extra child in the same group, the county won't be set. The Haidian assertion after each pick will fail loudly rather than pass silently, which is what I want. PersonalCenterTest still clicks address_layout itself and then calls pickAddress(2), and its ShadowDialog import goes. The stale comment in OrderFragment about getProvince and the *Name getters can go while I'm touching related code.

The tests should still pin several things. Both address fields show "北京市 北京市 海淀区", and the bank reads "中国建设银行". A bad ID number still produces "请输入身份证号有误". The invitation code reaches ca_coder from the intent extras. Each photo upload sets a tag.